The splash ad loader crashes when it is called without a usage session. The null check already shows a default promo in that case, but the debug log right after it still reads the session ID. The splash path should go on without throwing when no session exists.

In SplashAdLoader, the code first checks whether usageSession is null or has a session ID of -1, and in that case adds the default promo view to an ad container. It then drops out of that block and calls Logger.logDebug, building the message from usageSession.getSessionId() with no guard. So a null session gets past the fallback and throws a NullPointerException on a debug line. That is a bad reason for the splash flow to die. I plan to keep the log and make it null-aware, writing -1 when the session is null. That matches the sentinel the earlier check already treats as "no session". Dropping the log or moving it into an else block would lose the diagnostic for the -1 case.

Further down, the AdParams builder uses posId and sets a 3000 ms fetch timeout. I still need to check whether anything below that line reads usageSession, because it could also fail on null. Separately, SessionRegistry.hasAd should report whether native data exists for the session ID, not call closeAd. A test should call the loader with a null session and assert that it does not throw and that the promo container is populated.